In the secondary frame view, when the broker flag czqsId is set, the pager does not end up on the page that initCurSel picks after setup. It only moves there if some later code calls setCurrentItem. Switching pages also clears the pager's views on every change, even in cases where that is not wanted. The view should land on the chosen page by itself and keep the adapter's pages intact during ordinary page changes, so users see the right tab without flicker.

Right now the delayed runnable after setAdapter only calls initCurSel, which updates mCurNo and nothing else. The pager keeps whatever item it had, and the existing comment says this outright. It relies on a later setCurrentItem, for example in the trade branch of InitState. I want the runnable to move the pager itself. I save the chosen index, reset mCurNo to mViewPager.getCurrentItem(), then call setCurrentItem with the saved index. Resetting mCurNo first probably matters because the page-change listener compares against mCurNo and uses it to decide what to refresh. If they already matched, the switch could be treated as a no-op.

In that listener, removeAllViews under czqsId runs on every page change. I am narrowing it to czqsId && notifyTabFlag && !mXcNotifyFlag, so it only happens on a tab-driven notification and not during the xc notify path. Separately, for czqsId I am using the same offscreen page limit of 1 as for strQsId "34". A test should check that the pager shows initCurSel's page after the delay, and that a plain swipe with czqsId set does not clear the pages.